When a customised cart line gets one more unit, the cart adds only the product's base price, so the line total drops its extras for every unit after the first. The total should grow by the full price with extras instead. The customisation dialog also needs its nested choices held in place. Choosing Whipped cream again should bring back its drizzles, with the default one ticked. Removing it should drop whichever drizzle was chosen. Foam has no default, so the foam the user taps should be chosen and priced.

In `Cart.addToCart`, a line whose product id matches gains one unit, and `order.getProduct().getPrice()` is added to its `priceWithCustom`. That is the bare base price. A new line is priced with extras, but every later unit is not. A Margherita with Cheese burst, Extra cheese and Large is undercharged from its second unit on. The fix is to add `calculatePriceWithExtraFeature(1, order.getProduct())` for the extra unit. The stored product carries the chosen extras, and that helper already prices a fresh line, so both paths then agree. I'd rather not recompute the whole line from its quantity: that would rewrite totals that were built earlier. The loop still does not stop at a match, so the Javadoc needs to say each matching line gains the price with extras. In the test, after the existing checks on that Margherita line, I add one more unit through `cart().addToCart(line.getProduct())` and expect `getPriceWithCustom()` to be exactly 1557.0.

The coffee dialog test gets the nested extras checks at the same time. Ticking Whipped cream again should show Caramel drizzle as checked, which is its default. Picking Chocolate drizzle should move the price to 190.0. Unticking Whipped cream should take the chosen drizzle with it and bring the price back to 160.0. This catches a drizzle that stays priced after its parent is gone.

For foam, which has no default, tapping Oat milk and then Extra foam should leave Extra foam checked at 195.0. After that the existing steps run, where the cups' removal moves the foams. Whether the dialog already behaves this way still needs a look when I run it.